When the audio queue runs out, because the last item finishes, is skipped or is swiped away, the queue details sheet stays open. It shows empty placeholder rows, and the banner keeps showing a stale position. The sheets should close on their own once nothing is left to play. The queue details and the play now / add to queue choice should also appear over the banner in the app. The app's audio helper should keep following a text-to-speech reading after the article reader goes away. Today users are left with a dead sheet they have to dismiss by hand.

Right now `AudioQueue` starts a polling loop on `Dispatchers.Main` inside a `LaunchedEffect`. On every tick of `tickerChannel` it re-reads `sdkAudioHelper.getAudioController()`, because the controller can be absent or replaced between ticks. From that it writes `mediaPlayerPlaying`, `timer` (position in seconds, or 0f with no controller) and `timerInMins` (the duration, or `Long.MAX_VALUE`). Nothing in the loop looks at the queue itself. When the queue empties, the composable falls through to the else branch and draws two `MediaQueueItem` placeholders with no-op actions, and the sheet stays up.

Emptying can happen in several places: the remove action, skip, swipe to delete, or playback simply finishing. So I don't want the close logic tied to any one of those handlers. The tick already runs once per interval and already re-reads the helper. That makes it the natural place to also notice an empty queue and ask the `viewModel` to close the sheets. I'm moving the loop body into its own function that takes the ticker, the helper, the view model, the timer states and the playing state. The composable then just launches it. Keeping it outside the composable also makes it callable with a fake channel and helper in a test. The banner gets the same treatment. It keeps its own seeded play time and runs its own ticker that also closes the sheets on an empty queue. That way, whichever view is showing, the sheets go away.

Passing the playing flag into that function is awkward while it is a `MutableState<Boolean?>`. The null only existed so `RoundedIcon`'s `== true` would read it as not playing. I'm collapsing it to a plain Boolean that is false when there is no controller. The visible result is the same, and the state type is simpler to hand around.

While I'm in here, the inline lambdas for drag, drag start, drag end, drag cancel and over-scroll become named handlers, like the `QueueReorderHandler` and `QueueItemClickHandler` the file already uses. The behaviour has to stay the same:
- Drag and drag start set `dragIndex` to `currentIndexOfDraggedItem`, or -1.
- End and cancel reset it to -1.
- Over-scroll launches a `scrollBy` only when the previous `overScrollJob` is not active, so offsets that arrive mid-scroll are still dropped rather than queued.

The `itemsIndexed` block moves into a helper applied to the `LazyColumn` scope. The placeholder rows get named no-op actions in place of empty lambdas.

Two things outside this file have to move with it. The app's main activity needs to observe `audioBannerState` and show `AudioQueue` for the details state and `AudioOverlay` for the overlay state, or the details sheet never appears over the banner. `TTSPlayer.setTtsPlayerCallback(null)` currently clears every callback. When the reader goes away, that also drops the app's audio helper, so the helper stops hearing about the reading and can't tell when the queue drains. The new rule keeps the first taker. A later taker replaces the previous reader, and null drops only the latest taker. Re-adding a callback that is already present does nothing.

A test should pin down the following:
- An empty queue during a tick closes the sheets, and a non-empty one does not.
- With no controller, playing reads false and the timer reads 0f.
- End and cancel reset `dragIndex` to -1.
- A second over-scroll while the first job is active is ignored.
- On `TTSPlayer`, after the helper and a reader register and null is passed, only the helper remains.
- A second reader replaces the first rather than stacking.